The fragment code refers to the fragment transaction type only by the unclear short name `z` from `m.m.d`, and this makes the show/hide logic in NestedFragmentActivity hard to read and maintain. Those references should use the readable `FragmentTransaction` name, with the behaviour left exactly as it is now.

NestedFragmentActivity imports `m.m.d.z` and builds show and hide operations as `new z.a(5, fragment)` and `new z.a(4, fragment)`, then passes them to `vTransaction.b(...)`. The type name says nothing about what it is. The settings screen is getting the same treatment, with `r` becoming `FragmentManager` and `z` becoming `FragmentTransaction`, so I'll follow that here. I'll switch the import to `androidx.fragment.app.FragmentTransaction` and refer to the nested op class as `FragmentTransaction.a`. I'm deliberately keeping the op codes 5 and 4 and the short member names (`b`, `F0`, `a`) unchanged. Renaming those too would touch far more call sites and could drift from what the runtime classes actually expose.

The risk is purely in resolution. `FragmentTransaction` has to resolve to the same class `z` did, and the nested `a` must still have the `(int, Fragment)` constructor. Otherwise this won't compile or will bind to something else. I still need to check that no other file in the project keeps importing `m.m.d.z` in a way that conflicts. A quick test would be to show one fragment and hide another, then check visibility and the activity title, to pin down that behaviour is unchanged.